The parameter null checks in UserFileStore (getUserDir, listUserFiles) and similar classes call an unclear helper, se.t.g, that says nothing about what it does. They should use the standard, self-describing Kotlin runtime null checks, so the code reads clearly and relies on a known library.

Right now getUserDir and listUserFiles start by passing context and uid, along with their names as strings, to se.t.g. Then they build the path from context.getFilesDir(), uid and File.separator. The guards are probably meant as non-null parameter checks, but the class and method names are unclear, so a reader has to look the helper up. The same helper, along with sibling forms like se.t.f, se.t.b and se.t.d, appears across the models and util packages. One adapter already uses single-letter Intrinsics methods. So I'm switching everything to kotlin.jvm.internal.Intrinsics with its descriptive names rather than adding a local wrapper.

In this file that means importing Intrinsics and calling checkNotNullParameter with the same argument names, "context" and "uid", so any error message keeps naming the same parameter. The path building, mkdirs, and file listing stay as they are. The other helper variants in the package map to checkNotNullExpressionValue, areEqual and checkNotNull, so those sites need the same treatment. A test should confirm that a null uid or context is still rejected with the parameter name in the message, and that the returned directory string is unchanged.